The profile-editing tests for a logged-in user cover the nickname, the interests and the avatar, but not the voice signature. Today nothing checks that a user who opens the voice recorder from 语音签名, holds 长按 录音 for five seconds and keeps the take from its preview ends up with the signature saved, shown as 5 '' on the edit page, and confirmed by the 语音签名修改成功 toast. Nothing checks either that another signed-in user who opens this person's profile sees the voice with its 5'' length. The whole path should be covered, because a break anywhere in it would otherwise go unnoticed.

The test class drives EditUserInfoActivity against BackendStub through BackendSession. It checks that the nickname row shows and edits the stored name, that the interests row starts PPInterestActivity, and that a cropped avatar is uploaded and shown back. The voice signature row, layout_voice_autograph, has no test. Its flow is long: grant RECORD_AUDIO, open the recorder, press and hold mTVRecord, release, confirm in a preview dialog, upload, save, and then show the length on this page and on another user's profile. I want one test that walks the whole of it the way a user would.

The hard part is the hold. ScreenText.tap sends DOWN and UP only 50 ms apart, so it cannot stand for a five-second press. I will take the point calculation out of tap into a helper, ScreenText.touchPoint, which scrolls the view on screen and returns its middle in window coordinates. tap then uses that helper and still sends the same two events, so the existing tests keep their behaviour. In the new test I send ACTION_DOWN to the decor view, check that the label reads 松开 保存, and advance the main looper by five seconds with idleFor. Then I send ACTION_UP and check that the label is back to 长按 录音. Going through the window rather than calling the listener directly means the test also depends on hit-testing reaching the button, which is what a real finger does.

Robolectric's ShadowMediaRecorder writes no file, so the upload and the duration the app computes would probably see an empty or missing file. I will add a small shadow, Microphone, that extends ShadowMediaRecorder. It records SystemClock.elapsedRealtime at start and, at stop, writes elapsed milliseconds times getAudioEncodingBitRate divided by 8000 bytes to getOutputPath, seeded random so the content is deterministic. That makes the file's size match the time held. I apply it only to this test through Config(shadows = Microphone.class). I still need to check that the app sets a bit rate and an output path before start(); if it sets no bit rate, the file would be empty. I also need to confirm that idleFor moves elapsedRealtime forward, which under the paused looper it should.

The preview is the latest dialog, found with ShadowDialog.getLatestDialog. It should show exactly "5 ''" (ScreenText.showsExactly), and tapping tev_confirm keeps the take. After that I wait for mTVVoiceTime to be shown, assert "5 ''", and assert the toast 语音签名修改成功. A length of exactly 5 relies on how the app rounds the duration. Five seconds held gives 5 whether the app floors or rounds, so the test does not depend on that choice.

For the second half I tear down the editor, log in as a different phone number, and build a plain Activity to act as the caller. I call PPUIManager.INSTANCE.openPersonInfo with the first user's id and build PersonInfoActivity from the intent it started. Its content lives in the fragment at mFMControl. I first wait until tev_title shows the nickname I captured earlier, so I know the profile has loaded, before I read mLLVoice. On that page the length is formatted without the space, "5''", and I assert that exact text so the difference between the two screens is fixed by the test.

So the test pins down the label changes during the hold, the preview's length, the saved row text, the toast, and what another user sees on the profile. The editor's and the profile's lifecycles are closed afterwards so later tests do not inherit those activities. The class comment gets one sentence describing this scenario.